When the app is backgrounded and its process is killed, coming back to the background-music screen shows an empty list. The screen should rebuild with the same tracks and type as before. Users who switch apps mid-edit otherwise lose the music choices.

Right now newInstance in BackgroundMusicFragment puts musics and type straight into fields on the new fragment. When the system recreates the fragment after the process dies, it uses the no-arg constructor and restores only the arguments bundle. So musics comes back null and type falls back to its default, and the list is empty. The sibling BgMusicFragment has the same flaw. I'll fix both the same way: store the BgMusicItems with putSerializable and the type with putInt under "musics" and "type" in setArguments, then read them back in onCreate. If the arguments are null, onCreate skips the read, and type defaults to 0 when the key is missing.

Serializable is the obvious path if BgMusicItems already supports it. It carries a list of BgMusicItem, so BgMusicItem has to implement Serializable as well, or writing the parcel fails. I should check its other nested fields too. A Robolectric test should save the MusicActivity state and push it through a real Parcel. It then rebuilds the activity from the bundle it reads back and asserts that the first track name ("清晨") still appears in music_name.